The current insurances screen no longer builds against the project's consolidated UI helpers. It still imports formatting, colour, padding, string and click-listener helpers, and the detail-row type, from the old `extensions`, `sheetrow` and `viewutils` packages. It also calls older names on the base activity, on `InsuranceType` and on `EmptyStateView`. These no longer match the shared code that neighbouring insurance screens now use. Bring the screen in line so it compiles with the rest of the app. The list, the request detail sheet, the empty state and the list's bottom padding must look and behave exactly as before.

Today `CurrentInsuranceActivity` builds its view tree in code. A `CustomToolbar`, a `RecyclerView` with 64dp of bottom padding and `clipToPadding = false`, and an `EmptyStateView` that starts INVISIBLE sit in a `FrameLayout`. Tapping a request opens a bottom sheet of `DetailRow` items. The insurance type label comes from `InsuranceType.typeLabel`. The creation time goes through `TimeFormatter.formatTimestamp`. List rows are bound with the same two helpers plus `InsuranceType.iconFor` for the icon. The presenter is attached and then handed to the base class through `registerPresenter`.

The problem is that the helper layer has moved. Other insurance screens, such as the Dana detail and entrance fragments, now import `getStringRes` and friends from `app.ui.ext`, `DetailRow` from `detail`, and padding styling from `styling.ViewStyler`. They also call `InsuranceType.getTitle`, and use `context.getColorCompat` for colours. This activity still points at the old locations and names, so it probably fails to compile now that those are consolidated. The fix is a rename sweep, not a behaviour change. Timestamps go through `AppUtils.formatTimestamp`. Type labels and icons go through `getTitle` and `getIconRes`. Presenter registration becomes `setPresenter`. The empty state's text is set with `setDescription(...)` instead of a property assignment.

I'm following the same targets the sibling screens use rather than adding local shims or typealiases to the old names. One of the sibling fragments does alias an import back to its old local name. Here the call sites are few, so renaming them directly keeps the file readable and avoids a second set of names. `extensions.visible` stays as it is. `getColorCompat` is called as a `Context` extension in the sibling fragment too, but I still need to check which package provides it and that it is imported here. For the toolbar I call it through `mainView.context` rather than on the view itself.

The subtle spot is the RecyclerView padding. `setBottomPadding(64.dpToPxInt())` touched only the bottom edge. The comment above it depends on that: rows scroll through the padded area so the last row clears the bottom. I have to confirm that `ViewStyler.applyPadding(this, px)` with a single value sets only the bottom padding. If it pads all four sides, the list would gain side and top insets and the layout would visibly shift. The ordering around `presenter.attachView(this)` and `setupListeners()` must also stay as it is. The comment there explains that `setupListeners` starts a load that may call back into `showLoading` or `showRequests`, so the presenter has to be attached and registered first. I'm assuming `setPresenter` does what `registerPresenter` did for lifecycle forwarding, and that needs a look in `BaseActivity`. The null fallbacks stay as they are: `?: "-"` for the type title and status, and `?: ""` for the icon key.

Beyond this file, the other screens are moving in the same sweep. `InsuranceType`, `EmptyStateView`, `BaseActivity` and `ViewStyler` must actually expose the new names with the same semantics, and `getTitle` must still return a nullable value, since the elvis operators rely on that.

A test should open the screen with a known list of requests. It should check that each row shows the first name, the type title or "-", the formatted timestamp, the status or "-", and the icon from `getIconRes`. Tapping a row should open the detail sheet with the same type and creation-time values. An empty result should show the empty state with the "no insurances" text. The RecyclerView should keep 64dp of bottom padding, zero padding on the other sides, and `clipToPadding` false.